The loading screen no longer matches the scene base class and game-state types it belongs to. Its override names and its state check use the old vocabulary, and the application refers to the loading page by another name. It should build again and act the same way.

LoadingScreen overrides releaseResources and logScreenView, and checks getGame().state against GameState.New. The rest of the scene layer now speaks a different vocabulary. The base Scene probably uses exit for teardown and logNextFragment for logging, as the PlayingState overrides do. Game states are GameMode values such as New, Pause and Progress. So I rename the overrides to exit and logNextFragment and compare against GameMode.New.

The behaviour stays the same. exit still releases the icon texture of the first node of loadingButton. Once allLoaded is set, a New game still goes to the menu and any other state still goes to pause. GameApplicationSDK16 reads the loading page as Loading, so I add a typealias rather than renaming the class and touching its other callers. A test should confirm that the New state leads to the menu and the others lead to pause, and that exit releases the texture. Whether exit can run before loadingButton is set still needs a look.